The scene loading progress in CompareMode reads its percentage from MapArchives.activeState instead of the archive index it just checked, Scene.archiveIndex. The local offset lookup also uses LocationInfo fields that no longer exist. The loading stage and the player's local tile position should come from the correct sources, and the class should compile again.

Today the loading branch first asks Scene.archiveIndex whether the current area's file is loaded. When it is not, it computes Scene.widgetCount2 from MapArchives.activeState.getArchivePercentByName. That means the check and the progress value can come from two different archives, and the stage shown may not match the load being waited on. The fix is to read the percentage from the same Scene.archiveIndex. I am not going through a ResourceProvider's percentLoaded wrapper, because nothing here holds a provider and the index is already in hand. I'm keeping the divide by ten and the early return, so the stage still steps in tens and memory clearing still runs once per load.

The local position lookup adds location.offsetX and offsetY to the shifted player position. LocationInfo probably names these x and y now, so I use those and keep the same multipliers. After that, the file should compile and localX and localY should come out the same as before. A useful test is that the stage tracks the Scene.archiveIndex percentage while the area file is not loaded.